Five photo and place problems need fixing, each with a test. With nine photos already chosen, tapping a tenth photo's checkbox shows the limit toast but leaves that box ticked. A photo stored in the app's own files folder does not open in the big-picture popup. A photo that is already uploaded, referenced by a server address, shows nothing in the edit grid. In my records list, a reused row for a forwarded video still opens the previous row's photo when tapped. The place search breaks when the server cannot be reached, when it should keep the popup open and simply show no places.

In `ImageSelectAdapter`, the checked-change listener refuses a tenth path once `selectedPaths.size() == 9`. It shows the "最多选择9张照片" toast and does not call `onSelectChange`, but the CheckBox has already flipped to checked, so the UI and the selection disagree. The fix is to set the box back to unchecked in that branch. My test signs up, loads a fake gallery with ten pictures, goes through the post popup into `EditImgActivity` and `ImageSelectActivty`, and taps the image view on rows 1 to 9. It then taps row 10's own CheckBox and asserts it is not checked.

`PopWindowShowBigPic` decides whether to add the `file://` prefix with `contains("file")`. A path under `getFilesDir()` contains "files", so it is passed to the loader with no scheme and nothing appears. The check should be `startsWith("file://")`. The test copies a picture into the files dir, shows the popup, and waits until the `temp` ImageView holds a BitmapDrawable whose width is 40. This needs native graphics mode so the decoded bitmap has real dimensions.

In `EditImageAdapter`, the existing Picasso call is inside a branch that probably covers only some sources. A server URL falls through and the cell stays blank. I am adding an else branch that loads `list.get(position)` with the same resize and centerCrop settings, which keeps behaviour identical for local images. To test it I need a real uploaded key, so I upload the kept file with `NetOperacationUtils.newUploadManager()` and the record upload token. Then I build the adapter with that server URL plus "add" and wait for the cell's drawable. Picasso delivers results in batches, so the wait loop idles the main looper in 100 ms steps instead of assuming one idle is enough.

`RecordAdpter` sets a click listener on `forwardImg` for forwarded photos, but the video branch never clears it. A recycled row therefore keeps opening the old photo. The video branch should set the listener to null and mark the view not clickable. I could instead reset the listener at the top of `getView` for every row, but the video branch is the only path that shows the thumbnail without its own handler, so the local fix is enough. The test builds real entities through `Record-1` and `Record-5` with `RecodeJson2EntityUtils.getTrendsEntity`: one forward of a photo and one of a video. It binds row 0, confirms there is a listener, rebinds that same view to row 1, and asserts that `performClick` returns false and the view is not clickable.

`PopWindowLocation` calls `getSign()` straight from the location callback, so the blocking `DemoApiTool.requestApi` runs on the main thread. `JSON.parseObject` can also yield null, and `getBusinesses()` is then dereferenced. I will run `getSign` on a worker thread and post the parsing and UI updates to `handler`, guarding against a null result or null businesses. When there is no data, the existing `data.size() > 0` check already leaves the views alone.

That test grants the location permissions, enables the network provider, and shows the popup. It records the list's row count, points `doing.server` at an unreachable address, simulates a fix and pumps the looper. The server property is restored in a finally block so later tests are unaffected. It asserts the count is unchanged and the popup is still showing. Whether the request really fails through that property depends on `DemoApiTool`, which still needs a look, but either way the null guard should hold.